When a user types a top-up points amount on the card charge screen, the value sent is sometimes one unit short. For example, "66.6" goes out as "6659" instead of "6660". The typed amount should convert exactly, so charges match what the user entered and what the preset buttons send.

Today the entered text is parsed with Double.parseDouble, multiplied by 100, and cast to int. The cast truncates toward zero. Many decimal inputs have no exact binary double, so am*100 can land just below the intended whole number, for example 6659.999…, and the cast drops it to 6659. The comment above this line also promises truncation, which is wrong for exactly these cases. I will round with Math.round before the cast and rewrite the comment to say the amount is rounded, using "66.6" becoming "6660" as the example.

Switching the whole path to BigDecimal would be cleaner. Rounding is the smallest fix and keeps the existing string handling. Inputs with more than two decimals now round instead of truncating, so "12.345" becomes "1235"; that change is intended. The zero check later in this code runs on the parsed double, so it still works. A test should check that "66.6" gives "6660", "12.5" gives "1250", and "50" gives "5000", matching the preset buttons.